VerificationPopupShowEvent and its sibling analytics event builders depend on opaque, unclearly named types (functions.l_2, za0.m2_2, zb0.n0_2) for the callback interface, the unit return and the lambda base class. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

Today VerificationPopupShowEvent extends n0_2 and implements l_2. Its bridging invoke(Object) casts the argument to JsonObjectBuilder, calls the typed invoke, and returns m2_2.a. The typed invoke builds the event JSON. These names are unclear. From the way they are used, they correspond to Kotlin's lambda base, its one-argument function interface and its Unit singleton. So I'm switching this class to Lambda, Function1 and Unit.INSTANCE, and updating the imports to match. I'm not wrapping or aliasing the old names, because that would keep the confusion in place. The other event classes in app.analytics get the same treatment, so the package stays consistent.

Those sibling classes also carry an @sj0.l_2 annotation and an l0_2.p null check. There I'm switching to @NotNull and Intrinsics.checkNotNullParameter. In this class the typed invoke body is outside the part I'm changing, so it still needs a look for the same pattern. The INSTANCE singleton and the JSON contents stay untouched. A test should pin down that invoke(Object) returns Unit.INSTANCE and that the class is usable as a Function1.